In a room, a banner's web panel lets its page open the app's screens through the JavaScript bridge, for example to start a named screen or open a web page in the app. Today any page that ends up in that panel can do this, even one reached by following a link to another host. Only the banner's own page, on the banner's host, should be able to open the app's screens.

In the banner web manager, `startCustomActivity` and `goToActivityWeb` check only `jumpEnabled` (and, for the latter, a non-empty url) before building an intent. Nothing asks which page is making the call. The user-info call already has a guard for this, `canSendToken()`, which compares the host of the current `pageUrl` with `bannerHost`. It gates the token and phone number, so a page reached by a link does not get them. The jump methods are the same case, so I reuse that check instead of writing a second host comparison. Its name no longer fits, so I rename it `isBannerPage()`, update its comment, and update the two existing callers. A null `pageUrl` or a url with no host already counts as not the banner page, so those calls are refused as well.

For the test, I want a banner with action 0, which shows its page inline in the panel with id `web_rl`, not in a dialog. I set `action` and `pageUrl` on room 10107's first banner in the fake server store, open the vertical room, and wait until the panel's WebView has loaded a url. Then I pin both sides on the `bannerAPIJava` interface: a call whose url is the loaded page opens a screen, and the same call with a url on another host does not.